The class that hands band-synced step counts and heart-rate readings from the main screen to the open step and heart-rate detail screens is called BluetoothManager2. The name is misleading. The class does no Bluetooth management: it only forwards data to whichever dynamic page is listening. The "2" suffix also suggests it is a second copy of some other manager. Anyone reading MoliHealthMain or the detail screens has to dig in to learn what it does. I want the class renamed to say what it does, with no change in behaviour.

Right now MoliHealthMain calls BluetoothManager2.init(aty) during setup. It then pushes data through BluetoothManager2.getInstance().sendData in four places. Step counts go with type 1, both as numbers and as text. PedometerHeartRateData goes as the raw object with type 2. The class's own doc comment already says it forwards synced steps and heart rate to the dynamic page being displayed. Its members are a listener, a receiving flag and a stored context. Nothing in the name says any of that, so I am renaming it to BandDataForwarder.

A plain rename is enough. I considered folding the forwarding into CalroviaDeviceManager, which already owns the connection. That would mix device handling with page delivery and widen the change a lot, and the goal here is readability only. I am keeping the nested BluetoothListener interface name and the method names, including sendData, addListener/setListener and setReceiving/setSyncEnabled, so the change stays mechanical. Whether those pairs are duplicates still needs a look, but that is separate work.

The rename has to reach every reference: the class file itself, the imports, the init call and the sendData calls in MoliHealthMain, the implements clause and the register/unregister calls in MoliHeartRateDynamic and MoliStepDynamic, the comment in MoliStepDynamic that names the class, and the fully qualified call in PlansStepsDevicesTest. A project-wide search for the old name should come back empty afterwards. The existing test stays the right check. After a "6500" step count is sent with type 1 through the renamed forwarder, the day view should show "6500步", which proves the forwarding path still works end to end.